The forum's list-page base classes have moved to a new strategy-style API: new class names, new hook names and a new list model type. The post search results fragment still extends and overrides the old template names, so it no longer lines up with the frame and must be brought over. The user-visible behaviour must not change. A new keyword still starts again from page 1 and clears the old rows. Each non-empty page appends its rows and moves to the next page. An empty page stops load-more. Other response shapes are ignored, and hiding the keyboard on scroll still works.

Today the fragment builds its list through an anonymous RecyclerViewTemplate returned from generateViewTemple. That class overrides generateRequest, generateRequestListener and createAdapter, and its callback reads and writes the template's currentPage and canLoadMore and calls onPageLoaded. The response check accepts either a List or a ListWrapper. The frame now offers RecyclerPageStrategy behind ViewStrategy, with createRequest returning a typed DataRequest, createRequestListener, createRecyclerAdapter, pageIndex, hasMore, onDataLoaded and ListContainer. The sibling question, experience and knowledge search fragments are moving to the same base, so this one has to follow for the module to build against the new frame.

Most of the work is a rename: the method, type and field names map one to one. There is one real conflict. The helper that builds a SearchPostRequest is already named createRequest(int) and lives inside the same anonymous class. The strategy's override now has that exact signature with a different return type. Two such methods cannot live in one class. If I only dropped the override and kept the helper, it would be typed as ForumApiRequest rather than the hook's DataRequest<SearchPostList>. So I rename the helper to buildRequest and have the override delegate to it. This also matches the naming the experience and knowledge fragments already use.

The second concern is name resolution inside the anonymous class. The new strategy base probably has its own adapter and recycler view members. If so, a bare adapter or recyclerView would bind to the inherited member instead of the fragment's field. The fragment needs its own adapter because the callback calls setKeyword, clear and addAll on it. It needs its own recyclerView because onResume binds analytics params to it. So I qualify those writes and the adapter calls with SearchResultPostFragment.this, as the sibling fragments do. The scroll-listener registration that follows still uses a bare recyclerView. I need to check which field that resolves to under the new base.

The paging logic itself must stay the same. A response that is neither a List nor a ListContainer returns before it touches the adapter, the page index or hasMore. The keyword is set on the adapter before any rows change. When pageIndex is 1 the adapter is cleared first. A null or empty list sets hasMore to false and leaves pageIndex where it is, so a retry asks for the same page. A non-empty list increments pageIndex, appends the rows and calls onDataLoaded. The keyword is read when buildRequest runs, so a changed keyword applies to the next page request. I keep the comments but change the names they mention to pageIndex, hasMore and ListContainer.

Alongside this, the imports change to ListContainer, RecyclerPageStrategy and ViewStrategy. The createView override keeps its super call and the keyboard-hiding scroll listener. Whatever else overrides the old names in the fragment, and the frame's own callers, probably need the same pass. The compiler will flag any that are left.

A test should pin down the callback behaviour against the new base. A first-page result clears the old rows and advances the page to 2. A later non-empty page appends without clearing. An empty page sets hasMore false and leaves the page index where it is. An unrecognised response leaves the adapter untouched. It should also check that the adapter the callback writes to is the one handed to the frame from createRecyclerAdapter. Finally, a changed keyword should show up in the next request that buildRequest produces.